The product detail screen's activity is full of noisy downcasts. It extends BaseActivity parameterized with ProductDetailPresenter, yet every call into the presenter (setting up the view/model pair, fetching basic info and image description, adding or cancelling a praise, adding to cart, committing a direct order, checking multi-spec status) first casts mPresenter to ProductDetailPresenter. The same kind of needless cast appears in a JSON list helper around gson.fromJson. These casts clutter the code, draw IDE warnings and hide the fact that the types already line up. They should be cleaned up with no change in behavior.

The activity is declared as BaseActivity<ProductDetailPresenter, ...>. Even so, initPresenter and every request helper cast mPresenter to ProductDetailPresenter before calling setVM, getProductInfoDetail, getProductImageDesc, addPraise, canclePraise, addToCart, commitDirectOrder or getMultiSpecStatus. If BaseActivity's mPresenter field is typed by its first type parameter, which the generic declaration suggests, the field already has type ProductDetailPresenter inside this subclass. The casts would then do nothing: no checkcast is needed and the compiler flags them as redundant. I still need to look at BaseActivity to confirm that mPresenter is declared with the type variable and not a raw or base presenter type. If it isn't, dropping the casts won't compile.

The fix is to call the methods on mPresenter directly. I'm not adding a typed getter or a local variable, because the generic base class already carries the type, and a second access path would just repeat what it does. Every argument stays exactly as it is: the method strings like "zalnovex.mobile.global.goods.detailInfo.basicget", the JsonObject properties (productId, quantity, source "android", goodsId, filterText) and the ApiParamBuild.buildParamFeildMap calls. Only the receiver expression changes, so the runtime calls are the same. The odd indentation of the wrapped argument in doCanclePraiseAction can stay as it is. Reformatting it would add churn unrelated to this cleanup.

For edge cases, I don't think there are any that change behavior. A cast on a field already typed as ProductDetailPresenter can never fail, so removing it removes no check. If mPresenter were null at one of these points, the old code would throw a NullPointerException at the method call, since casting null succeeds. The new code throws the same exception in the same place. The order of calls and the argument building are unchanged.

The same cleanup belongs in JsonUtils. There a (T) cast wraps gson.fromJson(json.toString(), classin). Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast only produces a redundant-cast warning. Removing it keeps list.add(t) and the null check on json as they are. Other activities built on the same BaseActivity pattern probably have the same casts. They are worth a separate look, but I'm keeping this change to these two spots.

No new unit test is really warranted. Compiling is the main check: if the generics don't line up, the build fails immediately. Beyond that, I'll do a quick manual pass on the product detail screen: load it, check that the basic info and description images appear, toggle the praise, add to cart, and try a direct order and a spec selection. That confirms each presenter call still goes through. Any existing test for the JsonUtils list parsing should still pass without changes.